Controllers declare their binding hooks with several different project-specific binding types: LayoutBinding, ControllerBinding and ControllerViewBinding. This makes it hard to share base classes and helpers. The product details controller and its peers should accept and return the standard AndroidX view binding type throughout.

ProductDetailsController2 overrides onBindView taking a LayoutBinding, and createBinding returning one. onBindView immediately casts its argument to ProductDetailsBinding. createBinding inflates product_details_list_controller without attaching it. Other controllers use ControllerBinding or ControllerViewBinding for the same purpose. This fragments the hook signatures. It probably requires the base controller classes to be written against incompatible types. The fix is to move everything onto androidx.viewbinding.ViewBinding, which the generated bindings presumably already implement.

In this file, only the two override signatures and an import change. The cast to ProductDetailsBinding still works, because the concrete binding is the same, and the inflation body does not change. BaseController's declarations must switch to ViewBinding in the same step, or these overrides stop matching. That is why the sibling controllers, including the Kotlin ones, change together. One of them also switches to DataBindingUtil, and any remaining callers still need a look. No behaviour should change. A build that compiles is the main check, and a test could confirm that createBinding returns a ProductDetailsBinding whose root is not attached to the parent.